The hot-brand items in the product compare list show up blank. Each cell's name and icon stay empty even though a menu item is bound to it. Every item should show its name and load its picture, so users can see and recognise the brands.

Right now PriceChildItemBinding stores the item when it is set and asks for a rebind. But executeBindings only copies and clears mDirtyFlags and never touches a view. The class comment still says the layout holds no binding expression. So nameView and iconImageView never get the item's data. That is why the cells render empty. The fix belongs in executeBindings, because every set already routes a rebind there. Setting the views by hand wherever the item is assigned would bypass the dirty-flag pass.

When the dirty bits under 0x3L are set, I'll read this.item once. Its getName() goes to nameView through TextViewBindingAdapter.setText. Its getPicUrl() goes to iconImageView through the project's ImageBindingAdapter.loadImage. A null item has to pass null to both views rather than throw, so a reset cell clears. I'll also update the class comment. A test should bind an item and check the text and the image request, then bind null and check that both clear without a crash.